When a project has an active environment that assigns an endpoint to a REST service, running a REST test request step from its editor does not send the request to that environment's endpoint. Users who switch environments, for example to a "Dev" environment, expect the step's Run action to target the environment's service endpoint, with the step's path and query appended. Without this, environment switching is pointless for REST steps run interactively. The request should go to the active environment's endpoint whenever one is set.

A project file can carry an activeEnvironment attribute and con:environment elements. Each environment holds per-service endpoints keyed by service name and type, and Pet Store API is a REST service here. Today the Run action on ProRestTestRequestDesktopPanel probably builds the request URL from the request's own endpoint or the service's default endpoint, and never looks at the project's active environment. So the environment definition is ignored. I still need to trace where the REST step's endpoint is resolved at send time, in the desktop panel's run path or the underlying request transport. The fix belongs there: consult the active environment and look up the service entry by the REST service's name. Doing this only in the editor UI would be too narrow, because runs from the test runner would still miss it.

Edge cases to handle. With no active environment, or with an environment that has no entry for this service, the step should keep its current endpoint. The environment's endpoint can carry a base path such as /dev. The resource path and query parameters must be appended after that base, not replace it. So the request for the first step should arrive as /dev/pets?limit=10.

The test should pin this down end to end. It starts a local HttpServer on an ephemeral port and records the request URI. It writes a copy of the petstore example with an active "dev" environment pointing at that server plus /dev. It imports the copy into the workspace, opens the first test step's desktop panel, and triggers the run action on the EDT. It then polls briefly for the request and asserts the exact URI. The project must be removed and the server stopped in a finally block, so other tests are not polluted.